The shared runnable class in ru.yandex.searchplugin has an awkward, hard-to-read name full of dollar signs, and it appears in many unrelated places, including the idle task scheduler. It should carry a clear, plain name everywhere it is referenced, with behaviour unchanged.

In addTaskWithDelay, the scheduler wraps the incoming task in a GdprHandler$$ExternalSyntheticLambda1, built with case number 23, itself and the task. It posts that runnable through PostTask once native is initialized, and otherwise through the plain UI-thread handler with the same 20000 ms delay. The same class, selected by an integer case, is built or referenced across many sites: IdleTask's mFinalizerRunnable field, activity callbacks, SearchLib, DialogController, ImageUploaderImpl and others. Its name is unclear and awkward to type or search for. I could split it into one class per case, but that reshapes every caller and risks changing which branch runs. A plain rename to GdprHandlerRunnable keeps the constructor signature (int, Object, Object) and every case number intact.

The rename has to reach the class declaration, which probably lives beside GdprHandler, and every import, field type and constructor call project-wide. A leftover reference breaks the build. A test should confirm addTaskWithDelay still runs the task on both the pre-native path and the PostTask path.